The users and hosted-model test class no longer builds. Three assertions call size() on the proxied connections, the caller's user roles and the local proxy connections, and these collections probably no longer expose size(), perhaps because the accessors now return a plain iterable. The test should compile again and go on checking the same counts: one proxied connection after reload, no roles for carol after she leaves operators, and no local proxy connections after deletion.

The three checks are assertEquals(1, read.getProxiedConnections().size()), assertEquals(0, logon("carol", "new").getMyUserRoles().size()) and assertEquals(0, ...getSettings().getLocalProxyConnections().size()). Elsewhere the test only iterates these results, for example with read.getProxiedConnections().iterator().next(). So the only thing that breaks is size(). My guess is that the accessors now return something that is only Iterable, which would make these three lines the compile errors. I should confirm the actual return types before relying on that.

I could copy each result into a list or go through a stream helper, but a small static helper in the test class is simpler. It takes an Iterable<?>, walks it and returns how many elements it saw. The class already has small static helpers such as named and root, so another one fits the existing style. Taking the wildcard Iterable<?> means one helper covers connections and roles alike. It also works if a result is still a Collection, so it will not break if the return types change back. The loop variable goes unused, which is fine.

One edge case matters: counting consumes a single iteration. The proxied-connection check then calls getProxiedConnections() a second time to get the first element, so that call should hand back a fresh iterable rather than a one-shot iterator. This needs a quick check. The tests keep asserting the same numbers as before, so they still pin down reload, role removal and deletion behaviour. Nothing outside this test class needs to change.